Logger.trace's parameters have been renamed: the log name is now `name`, alongside `level` and `tags`. Utils still calls it with `tag =`, which no longer compiles. Callers also need a fresh random id for each request's Transaction-ID, and Utils offers only the cached transaction id.

In getMcc, Utils calls Logger.trace(tag = "Utils.getMcc", data = ...) to record the network operator. Elsewhere, call sites such as Network now pass `name`, `level` and `tags` instead of `logMessage`, `logLevel` and `logTagList`. That points to Logger.trace's signature having changed, so the `tag =` argument probably no longer matches any parameter and the file fails to compile. I switch it to `name =` and leave the data map as it is. Any remaining call sites across the project still need checking.

For the Transaction-ID I need a value that is new on every call. The cached transactionId getter returns the same id every time, so it can't serve. I'm adding getRandomString(), which returns UUID.randomUUID().toString(). A test should show that two calls return different strings, that each parses as a UUID, and that the cached transactionId stays unchanged.